The monthly water report's combined bar-and-line chart crashes when the period data holds one to three entries, because it needs at least four. A short list should show the same empty-data placeholder as an empty one, not bring the screen down.

Today `updateCombinedChart` in this fragment only guards against an empty `circleDataList`. In that case it shows `ll_empty_data3`, makes `mCombine_water` INVISIBLE and returns. The doc comment on `showCircleWatchData` already admits that any non-empty list needs at least four entries. So a list of one, two or three entries passes the guard, and the chart-building code probably indexes past the end. The fix is to raise the guard to `size < 4` so short lists take the existing placeholder path. I could instead quietly return and keep the chart's last state, as some sibling fragments do. But this fragment already has a visible empty state, and showing it is more honest than leaving stale data on screen.

Both doc comments need to describe the four-entry threshold instead of the empty-list case. The Chinese "no data" comment can stay. A test should give lists of sizes 0, 3 and 4 and check that the first two show the placeholder and hide the chart without throwing. Four entries should render the chart.